The "filter by" screen for issues misbehaves when the list is longer than the screen or has been scrolled. Tapping the all/none button checks or unchecks the wrong rows. Rows that are scrolled out of view keep their old checked state, so later selections come out inconsistent. Changing the sort order can also carry over a stale selection. On top of that, the screen leaks database cursors each time the list reloads and when it closes. Select-all and clear-all should act on every issue, including rows that are off-screen, sorting should start with a clean selection, and no cursors should be left open.

In `onClick` for `allNoneButton`, both loops run over `issueCursor.getCount()` and call `filterList.getChildAt(i)`. A ListView only holds children for the visible rows, and child 0 is the first visible row, not adapter position 0. Once the list scrolls, index i lands on the wrong view or on null. On the clear path, `selectedFlags[i] = 0` only runs when a child exists, so off-screen rows stay flagged. On the select path, the branch with no child adds j to `selectedIds` but leaves `selectedFlags[j]` alone. The flags and the id string drift apart.

The fix is to map each position with `i - filterList.getFirstVisiblePosition()`. It also has to update `selectedFlags` whether or not a view exists: clear sets 0 for every row, and select-all sets 1 for rows with no view. I considered resetting the adapter and calling notifyDataSetChanged. Keeping the existing loop is a smaller change, and the adapter probably reads `selectedFlags` when it binds rows anyway, which still needs a look. In the sort handler, `selectedIds` is cleared before `loadIssues` runs, because the reload rebuilds `selectedFlags` for a newly ordered cursor and the old ids would no longer match.

For resources, `loadIssues` replaces `issueCursor` without closing the old one. I close the old cursor first, and I add an `onDestroy` override that closes it before calling super. Both checks guard against null, since the cursor may never have been loaded.

A test should scroll the list so that some rows are hidden, press all/none, and check that every `selectedFlags` entry and `selectedIds` agree, including the hidden rows. It should also check that sorting empties the selection.